Images inserted inline into text in our shared text utilities sit on the baseline instead of lining up with the surrounding text. When an icon is taller than the font, it either gets clipped or squeezes the line. We need an inline image span that centres the picture vertically against the text and makes the line tall enough to hold the whole image, so mixed icon-and-text labels look even.

The text utilities file already builds spannables, for example `createTWI`, which cycles through `imageResIds` and attaches images to the text. A stock `ImageSpan` with default alignment puts the drawable's bottom at the bottom of the line, so an icon sits low next to the glyphs. I'd rather not rely on the platform's center alignment, since I'm not sure it exists on every API level we support. I also want to control how the line grows. So I'll subclass `ImageSpan` and override `getSize` and `draw`. In `getSize` I take the text's vertical center, (ascent + descent) / 2 from the paint's `fontMetricsInt`. I set `fm.ascent` to the minimum of the font ascent and center minus half the image height, and `fm.descent` to the maximum of the font descent and center plus half the image height. `top` and `bottom` mirror those values. The returned width is `drawable.bounds.right`.

In `draw` I translate the canvas to `x` and to the baseline `y` plus that center offset minus half the drawable height, then draw and restore. The caller must set the drawable's bounds first, because size comes only from `bounds`. Integer division can shift things by a pixel, which is acceptable. A test should check that a tall drawable enlarges the line metrics and a short one leaves the font metrics unchanged. It should also check that the image's vertical midpoint matches the text midpoint.